Opening a news category after a configuration change, such as a screen rotation, needs a test. The test should show that the recreated category screen loads its first page again and still shows all of its items. Without it, a lost or broken list after recreation could go unnoticed.

The category part of the DetailTest case launches NewsListActivity once. It checks that the request for the category's first page was made once and that the list holds 3 items. Nothing exercises recreation. The activity reference from launch gives no handle on the instance that replaces it after recreation, so it does not help here. I need Robolectric's ActivityController, driving it with buildActivity(...).setup() and calling Host.settle(portal) so the mock portal answers before I assert.

After category.recreate() and another settle, I expect the same endpoint, "/news/items/50/0/2", to have been hit exactly twice. I also expect the adapter of the new activity, fetched through category.get(), to again report 3 items. Reading through get() matters, because the old view tree belongs to the destroyed instance. The count of two pins down one fresh load per instance, with no duplicates and no missing reload. Other fixes probably handle callbacks that arrive after an activity has been destroyed, so the recreate path should stay free of stale alerts.